SuperPowerState2BannerModel_ calls and overrides Epoxy model methods under short, meaningless names: P1, G1, Q1, t1, n1 and o1. Nothing in the name says what any of them does. A reader has to rely on comments to learn that one runs before each setter write, one checks the model was not changed after being added, and one gives the layout. Please make this class use Epoxy's usual vocabulary, matching the related generated models in the project. Behaviour must stay exactly as it is today. The goal is code that can be read and reviewed without guessing.

Today this class overrides and calls its superclass through short names whose meaning is unclear. P1 is the unbind hook: it calls super first, then tells the unbound listener. G1 runs at the top of each mutating setter, before the field is written. Q1 takes a message and a position and checks that the model has not changed since it was added. t1 returns R.layout.model_banner_super_power_state_2. n1 is the add-to-controller hook, and it calls o1 after super. Only the comments explain all this, and some of those comments also use the short names, so they explain little.

The other generated models in the project are moving to Epoxy's standard names. Examples are onMutation, validateStateHasNotChangedSinceAdded, getDefaultLayout, handlePreBind and handlePostBind. The import lines there now point at OnModelBoundListener, EpoxyController and GeneratedModel. This class already uses handlePreBind, OnModelUnboundListener and EpoxyController, so half of it speaks the standard vocabulary and half does not. I want it consistent. So P1 becomes unbind, G1 becomes onMutation, Q1 becomes validateStateHasNotChangedSinceAdded, t1 becomes getDefaultLayout, n1 becomes addTo, and o1 becomes addWithDebugValidation.

One alternative is to keep the short names and add more comments. That leaves the code unreadable and still out of step with its siblings. Another is to add well-named wrappers that forward to the short ones. But the overrides have to match whatever the superclass actually declares, so wrappers would not help. The names must be the real ones. I rename in place and keep every call where it is, with the same arguments and the same order. I also update the comments that mention G1, Q1 and the id(long) note, so they use the new names.

Order matters here, and I must keep it. In unbind, super.unbind runs before the listener is told. In every setter (analyticsManager, setBanner, setItemViewType, setOnClickLiveData and source), onMutation runs before the write. That includes setBanner, which writes the banner field directly. setIds still passes straight to super.id without calling onMutation. In handlePostBind, the check runs after the bound listener returns. In addTo, super.addTo runs before addWithDebugValidation. The two validation messages keep their exact text.

Several things still need a look. The @Override annotations on unbind, getDefaultLayout and addTo only compile if the superclass chain declares those names. SuperPowerState2BannerModel, and the Epoxy base it extends, probably need the matching rename. Any other caller of the old short names in this class's hierarchy has to follow. I also need to check that this file's imports resolve to the same Epoxy types the sibling files now use.

A test should confirm that behaviour is unchanged. Changing a field through any setter after the model is added to a controller should still trigger the validation, with the same message. The unbound listener should receive the holder only after super.unbind has run. getDefaultLayout should return model_banner_super_power_state_2. setIds should not count as a mutation. A compile of the whole module is the main guard that no override was left pointing at a name the superclass no longer has.